The Room database test builds its callback against unclear short-named types (t_2.b_2, j_2, with methods a, b and c) rather than Room's public callback API. This makes the test hard to read and ties it to names that are changing elsewhere. It should use Room's documented callback types so the test stays meaningful.

Right now MyRoomDatabaseTest imports q0.t_2 and v0.j_2 and passes an anonymous t_2.b_2 to addCallback, overriding a, b and c to record "create", "destructive migration" and "open". Alongside this, MyRoomDatabase now extends androidx.room.RoomDatabase, and MyRoomDatabase_Impl overrides createInvalidationTracker and createOpenHelper with RoomOpenHelper and SupportSQLiteDatabase instead of the short names. After that, these imports no longer line up with what the builder expects, so the test has to follow.

I am replacing the callback with RoomDatabase.Callback and overriding onCreate, onDestructiveMigration and onOpen, each taking a @NonNull SupportSQLiteDatabase. I am keeping the event strings exactly as they are, because the assertions probably compare the order of events. I am also keeping the builder as it is: same database name and still allowMainThreadQueries. I still need to check that the NonNull and SupportSQLiteDatabase imports are present, and that the two stray imports are gone. The test should still show that opening a fresh database records "create" followed by "open".